The game screen's click handler is hard to read and maintain. Its fields and locals have unclear names (a "$r8$classId", an "f$0", numbered temporaries like valueOf2 and obj3), it compares bottom-sheet states against a bare 5, it passes a bare 0 as the toast duration, and several branches compute values that are never used. Anyone changing how the quit, feedback, share or exit controls behave must first decode all of this. The code should be readable on its face, and the behavior of every control must stay exactly as it is. The sibling game-screen handlers should read the same way.

The handler receives a GameActivity and an integer when it is built, and onClick switches on that integer to pick a control. Case 0 closes the quit sheet if it is showing, and otherwise hides the feedback sheet. Case 1 opens the comments fragment. Case 2 exits the level. Case 3 shares the current or explained question. Case 4 sends and stores feedback. Cases 5 and 6 hide the feedback and quit sheets. The default case sends exit analytics and then resets. That logic is fine. What is wrong is how it reads. The int is stored as $r8$classId and the activity as f$0, and onClick copies both into locals before switching. Sheet states are tested against a bare 5, and the class comment has to explain that 5 means hidden. Several branches also assign GameActivity.$r8$clinit to an int that nothing reads.

My plan is to rename the fields to classId and gameActivity, switch directly on this.classId, and use gameActivity itself in the branches. I will replace 5 with BottomSheetBehavior.STATE_HIDDEN, which the class comment says is what 5 means, and replace the toast's 0 with Toast.LENGTH_SHORT. With named constants the comment no longer needs to spell out the state numbers, so I will trim it. I will delete the unused $r8$clinit reads. Reading a static field of a class that already has a live instance should have no side effect, but I will check that nothing relies on it. Then I will rename the numbered locals to say what they hold: timestamp, levelId, text, questionText, questionId.

I also considered keeping the BottomSheetBehavior locals (bottomSheetBehavior2 and the others) and only giving them better names. I prefer reading gameActivity.sheetBehaviorQuit and sheetBehaviorFeedback directly, because the null check and the state check then name the sheet they are about. The cost is reading the field two or three times instead of once. These are UI-thread click handlers, so the field should not change between the reads, and behavior should be the same.

The new local names repeat across the three feedback branches, but each pair sits in a sibling block, so there is no shadowing. In the question branch I use questionText rather than question, because a local Question named question is already in scope there. In the default branch, questionId and questionText replace id and question4. The analytics keys and the caption format, category, title, " - " and then the question, stay exactly as they are.

Renaming public fields can break any other code that reads $r8$classId or f$0 directly, so I need to search the project for those names. The constructor signatures keep the same types and order, so callers that construct the handler are unaffected. For consistency I will apply the same cleanup to the two sibling handlers, the Runnable and the listener that also carries a Question, so all three use classId and gameActivity.

Because nothing should change in behavior, tests should pin down the current behavior. In case 0, an open quit sheet is closed and the feedback sheet is left alone, and the feedback sheet is hidden only when the quit sheet is null or hidden. Empty feedback shows a short toast and sends nothing. The three feedback sources send text with "/" changed to "\" and "'" changed to "’", while the stored Feedback keeps the raw text. Cases 5 and 6 do nothing when the sheet is null or already hidden. The exit event's caption and properties come out as before.